Two local variable names in the Twitter scraper class make the code harder to read than it should be. In the dialog setup, the placeholder TextView is called `ph`. In the download request, the Jsoup connection is called `resp`, which makes it look like a response when it is really the request being built. Please rename both so each name says what the object is. Behaviour must stay exactly the same: same headers, same form data, same dialog text, same parsing of the returned page. This is a readability cleanup only.

Right now `inflateTwitter` inflates `dialog_socials_input` and looks up the `R.id.placeholder` TextView into a local called `ph`. It then sets the instruction text on it, "Open any Tweet\nCopy Tweet Link &\nPaste it here". The download routine gets a token and cookies from `getTokenAndCookies()` and builds a Jsoup connection to the downloader URL plus "/download". The base URL can be overridden through the `twitter.downloader.url` system property. That connection object is held in `resp`. The routine sets about a dozen headers and the user agent, attaches `modal.cookies`, adds `csrfmiddlewaretoken` and `tweet` as form data, and only then calls `post()`, which returns the `Document`.

The naming is the whole problem. `ph` is a cryptic abbreviation, and the layout id it comes from is already `placeholder`. `resp` is worse because it misleads. Everything done to it before `post()` configures an outgoing request, and the thing that actually comes back is `document`. Someone reading `resp.data("tweet", url)` could reasonably think they are reading a response body.

I'm renaming `ph` to `placeholder`, matching its view id, and `resp` to `connection`, which matches Jsoup's `Connection` type returned by `Jsoup.connect`. I considered `request`, but `connection` fits the API better. A further option would be to fold the calls into one fluent chain, since Jsoup's setters return the connection. That would reorder and reshape the code, though, and this task is only about names. So I'm keeping the statement-per-call layout and the exact order of calls.

Both variables are method locals. Within the parts I'm editing, every use is right next to the declaration, and I'll rename all of them: the text assignment for `placeholder`, and each header, user agent, cookies, data and post call for `connection`. I still need to confirm that no other use of `ph` or `resp` exists later in either method, so nothing is left pointing at a removed name. I also need to check that the new names don't shadow anything in scope. A property or import named `placeholder` or `connection` would be the thing to look for. It's probably fine, but I'll grep. The `document`, `elm` and `link` handling stays as it is, including the `[0]` index that throws when no button matches so `getTweetMedia` can try the next method.

Since behaviour doesn't change, a test should pin down that nothing moved. A good one would point `twitter.downloader.url` at a local stub server. It would check that the POST to "/download" still carries the same headers, cookies, and the `csrfmiddlewaretoken` and `tweet` fields. It would also check that the href of the "expanded button small float-right" element is still extracted. A successful compile plus that check covers the rename.